When a wallpaper download fails because the image file can't be written to Downloads, the app still acts as if it worked. It counts the download and opens whatever follows a success. A failed download should count nothing and open nothing, and a test should check this.

Right now the download handler for R.id.deviations calls barun and then somalia one after the other, on both the API 23+ path and the older path, and again in onRequestPermissionsResult when murakami is 1. barun returns void, so the caller can't tell when writing into the public Downloads directory fails, and somalia runs anyway. I'm making barun return a boolean that is false when the file can't be written, with nothing recorded, and calling somalia at all three call sites only when it returns true. The alternative is letting barun call somalia itself, but that would tie the follow-up to the copy routine and hide the flow from the click handler.

The test grants WRITE_EXTERNAL_STORAGE, selects position 1, and creates a directory at the exact path the image would be written to. It builds that path by plain concatenation of the App.setting parts and "wallpaper2", so the write fails. After clicking deviations it asserts that no activity is started and that the "proposals" count stays 0.